The resume items list misbehaves in several ways. Three constructors never keep the FragmentManager they are given, so the adapter has none to work with. Because rows are recycled, the edit link, share button, amount block and a checked auto-debit switch can carry over from an earlier item to a row that should not show them. When the adapter is built without a callback, tapping the auto-debit switch, or the edit link when actionCode is "7", crashes. Each row should show only what its own item calls for, and these taps should not crash when no callback is set.

Three of the constructors take the manager under the name `manager`, but they assign `this.fragmentManager = fragmentManager`. The right-hand side is the field itself, so the field stays null and the parameter is dropped. The existing comment in one of them already says this. The fix is to assign `manager`. That matches the comment's own wording, and nothing else about those constructors needs to change. The first constructor takes a parameter named `fragmentManager`, so it is not affected.

The recycling problems all come from the same habit in `onBindViewHolder`. `editTitle` is made visible when `getTagFragment()` is non-empty. `shareButton` is made visible when the title is exactly "Número de tarjeta". Neither is ever hidden again. The auto-debit switch is only ever set checked when `getSubtitleOneConcept()` contains "true". The amount block is handled inside an if that probably tests that `getExtraTitleItem()` is non-empty, and that if has no else branch. A recycled ViewHolder therefore keeps whatever state the previous item left behind. The cure is to make every binding complete. Each of these views gets an explicit else that sets it to GONE. The switch gets `setChecked` with the boolean result of the contains test, so it can also be unchecked. The rule for when each view shows does not change; only the missing reset is added. I considered resetting everything at the top of the bind method, or in `onViewRecycled`. Pairing each if with its else keeps the show and hide decisions next to each other, and it matches how `autoDebitSwitch`'s own visibility is already handled there.

The constructor that takes only context, items and the fragment manager never sets `callback`. Its doc comment already warns that the switch handler and the edit link dereference null. In `onAutoDebitToggled` I return early when `callback` is null. In `onEditClick` I guard only the `clearFields` call, so the "Próximamente" toast path behaves as before. I chose null guards over a no-op default callback. A default object would hide the situation inside the adapter, and the callback's full interface may have more methods than these two, which would need checking. I also update the doc comment so it says the calls are skipped.

There are edge cases. With no callback, the switch still flips visually when tapped, because the click arrives after the toggle. Nothing is reported and it is not reverted. That is acceptable for a read-only use of the adapter, but it should be kept in mind. Also, `cardNumber` is still taken from whichever card-number row binds last. I am not changing that here.

No other files should need to change. The constructor signatures stay the same, so the call sites are unaffected. It is worth checking that callers passing a manager now get the behaviour they expect, since `fragmentManager` has silently been null until now.

Tests should cover several things. Each constructor should store the passed manager. Binding a card-number item and then a plain item into the same holder should leave `shareButton` GONE. The same goes for `editTitle` when one item has a tag fragment and the next does not. The amount layout should be hidden for an item with no extra value after one that had it. An auto-debit item with "true" followed by one without it should leave the switch unchecked. Finally, tapping the switch, and the edit link with actionCode "7", on an adapter with no callback should not throw.